When a user registers a device token, the profile's "devices" field gets the bare token string instead of a list of tokens. The notification code expects a list, so push notifications probably fail to reach the device. The stored value should be a proper JSON array.

Right now the device-update path in NotificationController takes the "token" and "id" values from dataMap and puts the raw token into params under "devices". It then calls prepareAndExecuteUpdateStatement against "Profile". The column is meant to hold a collection of device tokens. A lone string probably fails to parse as that collection when notifications are sent, so nothing reaches the phone.

I'll wrap the token in a single-element list and serialize it to JSON text with Jackson's ObjectMapper, so the value is a JSON array such as ["token"]. Jackson handles the quoting and escaping, which hand-building the bracket string would not. This still replaces whatever devices were stored before rather than appending, so a second device overwrites the first. Merging device lists is a separate job. I should check how prepareAndExecuteUpdateStatement binds a string to the column's type. A test should register a token and then assert that the stored profile devices value parses as a one-element array holding that token.